The coupons screen talks to the event bus and the support fragment manager through short, unclear names: a bus singleton reached as `b_2.a()`, fragment types `android.support.v4.b.s` and `.y`, transaction calls like `a(...)` and `c()`, and a subscriber annotation with a bare `a =` attribute. Nobody can tell at a glance whether a call adds, removes, shows or commits, and editing this code is risky. The screen should use the libraries' public, readable API throughout, with no change in behaviour: same bus registration and user-change subscription, same login-tip handling.

Today the activity registers itself on the bus in onCreate with `com.hwangjr.rxbus.b_2.a().a(this)` and unregisters in onDestroy with `.b(this)`. It subscribes to the "event_user_change" tag through `@com.hwangjr.rxbus.a.b_2(a = @com.hwangjr.rxbus.a.c(a = ...))`. setupFragments and refreshLoginState manipulate fragments through `android.support.v4.b.s` and `android.support.v4.b.y`, calling `fm.a()` for a transaction and then overloads of `a` and `c`. The logic is sound. The problem is that these names carry no meaning, so the code cannot be read or safely changed.

To replace the names I have to work out what each overload stands for. On the manager, `a()` yields a transaction, so it is beginTransaction. On the transaction, `a(R.id.content_container, fragment)` puts a fragment into a container, so it is add. The one-argument `a(loginTipFragment)` runs in the branch that then nulls the field after login, so it is remove. The one-argument `c(loginTipFragment)` runs where the tip already exists and must reappear, so it is probably show. The no-argument `c()` ends every block, so it is commit. The sibling fragments follow the same pattern, and their comments and new names agree with this reading.

The easy trap is treating every `a` or `c` as one method. `c(fragment)` and `c()` do different things, and so do `a(fragment)` and `a(id, fragment)`. Swapping show for commit, or remove for add, would not compile under the new names, because their argument lists differ. So I map each call by its arguments and its surrounding branch, not by its letter.

For the bus I use `RxBus.get().register(this)` and `RxBus.get().unregister(this)`, keeping them in onCreate and onDestroy in the same order around the super calls. The subscriber becomes `@Subscribe(tags = {@Tag("event_user_change")})` with the same tag string, so the same events still reach onUserChange. I import RxBus, Subscribe and Tag. I leave the control flow alone, including the `presenter.isAvailable()` check and the "reload only if the presenter reports more data" branch, because this work is about naming, not behaviour. I also keep the fully qualified `android.support.v4.app` types in the method bodies to keep the edit narrow.

Other classes need the same treatment to stay consistent. AccountFragment, BasketballFocusFragment and RecommendDetailsFragment move to MvpSupportFragment with its prepare, getLayoutId and initViews, and to the same bus and transaction calls. Any remaining users of the old bus or fragment names probably still need a look so that no file depends on both.

A test should pin down the visible behaviour. Logged out, the coupons list and the login tip both sit in content_container. Firing "event_user_change" after login removes the tip and clears the field. A later logout builds a new tip, and an existing tip is shown again rather than added twice. After onDestroy, the activity no longer receives bus events.